The manage detail screen's background actions call the wrong remote data operations. Loading the colour list, acting on a selected tone in the list, and handling a tone detail each reach a call that does not match what the action needs, and these calls probably no longer line up with the remote data class. Each action should fetch the data it actually uses, so that the screen shows and acts on correct ringback tone information.

In the worker handler, the actionLoadColors case builds a CategoryResult from RingtoneRemoteData.loadCategoryResult. The branch that takes the tone at postion - 1 from the adapter passes its upload time to setDefaultTone and gets back a BaseModel. The detail branch sends the detail's upload time to deleteTone and reads back a JSON string. I plan to point these calls at loadToneListWithPrice, loadCrbtDetail and fetchCrbtResponse. Each keeps the same arguments, and each result keeps the type the code around it already expects. That keeps the change to the call sites and leaves the parsing and message flow alone; renaming or rewriting the data methods around the activity would spread much further. Since ManageFragment is also switching to loadToneList with DeviceInfo.getCommonParams, that parameter source looks right here too.

The existing edge handling has to survive. A null categoryResult still means no result, and the success check still gates the detail load. The list index stays one less than postion. An empty jsonString still sends the no_intent text and leaves the switch before the shared send. Other data methods now declare IOException, so I need to check whether the new calls do too and whether the surrounding try/catch covers it. A test should pin down that each action invokes the intended call, and that an empty response still produces the no_intent message.